Several settings UI tests each repeat the same steps to reach a settings page: open the settings drawer and scan the settings list for the row leading to the wanted destination. This duplication is brittle. One shared way to open a settings page by its destination is wanted, and the cash drawer settings test should use it.

Today openCashDrawer in CashDrawerSettingsFragmentTest calls TestApp.drawer with R.id.menu_settings and then finds the settingsList ListView. It walks the adapter, casts each item to SettingItem, and clicks the first row whose getFragment matches R.id.cashDrawerSettings, then idles. The customization, item, print and EET tests copy the same loop. Only the print test's clickRow throws when no row matches. The others just fall through, so a missing row shows up later as a confusing destination mismatch. I'll move this into a single TestApp helper that takes the activity and a destination id, opens settings and clicks the matching row. Fixing it once in the harness is better than patching each copy. The helper should probably fail loudly, the way clickRow does, when no row exists.

Here openCashDrawer becomes a call to that helper, and the ListView and SettingItem imports go away. The assertEquals that the destination is R.id.cashDrawerSettings stays, so the test still confirms the navigation actually happened.